In cloud run mode, when login starts with a stale auth code and each new auth code pushed by the cloud vendor still fails to refresh, the game must get exactly one login failure with code -10002 once refreshes run out. The loading view must also be removed, so the game is not left stuck behind it.

After a login with a stale code, each "KWAI.CGAME.NEW.AUTHCODE" message from the vendor makes the SDK send another refresh request. What happens when those attempts are used up still needs a look. Probably the flow just stops: the game listener never hears a failure, or the loading view added to android.R.id.content stays in place. The fix belongs where the exhausted case is handled. It should report "-10002" to the login listener once and dismiss the loading view on that same path. It should not rely on a later success to clean up, because no success is coming.

The test logs in with the stale code. It then pushes new-auth-code messages carrying CloudRunMode.getAuthCode() and waits each time until the vendor receives something new or a failure is heard. It stops after at most four rounds, and I avoid assuming the exact retry limit. It checks that the heard list is exactly "-10002", which also rules out a duplicate or different error code. It also checks that the content view's child count matches the count taken before login.